The team management screen misbehaves when it is opened for a team that no chat opened before, for example from a hall team's info. When the owner turns join verification on, the rollback value comes from the app-wide current team, which may be null or may be a different group. So the toggle can crash or restore the wrong state. The screen also has other gaps. The message-notify switch gets stuck disabled when team info hasn't loaded yet. Tapping group statistics too early crashes. The server fallback for loading the team can call back after the screen is destroyed. All of these should work reliably.

Right now the join-verification listener disables the switch and then reads its rollback value from TeamModel.get().getCurrentTeamInfo(). The request, though, goes to teamInfo.getId(), which is this screen's own team. When no team chat has set a current team, that lookup returns null and isVerify() throws. When some other group is current, a failed request restores that group's verify flag instead of ours. The new test pins this down by clearing the current team before opening the screen. The fix is to read the rollback value from teamInfo, the same object the request updates.

teamInfo itself can still be null before loading finishes, so both switch listeners need a guard. The notify switch today disables itself first and then returns early on null, which leaves it disabled for good. I want both listeners to handle a null teamInfo the same way. They should undo the user's tap with setOn(!isChecked, true, false) and return without disabling. The disable step should happen only after we know a request will go out. That way the switch shows the real state and stays usable once the info arrives. I need to check that setOn with those arguments doesn't fire the listener again and cause a loop. That is probably what the last flag controls, but it needs a look.

The group-statistics click reads teamInfo.getId() with no null check, unlike the neighbouring cases. A simple early return matches how the other cases behave. In the cache-miss path, getTeamInfo2 is subscribed without any lifecycle binding. Its callback can toast and finish, or touch bindings after the activity is gone. Composing bindUntilEvent(ActivityEvent.DESTROY) ties it to this screen, the same way the switch requests already use bindToLifecycle(). The stale comments describing the old flaws have to be rewritten so they don't document bugs that no longer exist.

The test should cover the reported case. Log in, create a team, set the current team info to null, and open the management screen as owner. Click the verify switch, then wait for the join-auth label to show the "on" text. Finally, confirm through TeamModel.get().getTeamInfo(teamId) that the team really has verification enabled. This checks that no crash happens and that the request targets the right team. The null-teamInfo revert paths would need a hook to delay loading, so I'll leave them to careful reading for now.